While the guided tooltip sequence on the main menu pad is running, input on the pad should be blocked only in the gaps before and between tooltips, so the user cannot change the layout under a step that is about to appear. Today the event blocker decides this from the pad's own "guide active" and "guide started" flags, which can disagree with what the tooltip sequence is actually doing. The blocker should follow the sequence's real state. The company-hint steps also carry mixed, hard-to-follow names and should be named consistently by the layout each one targets.

The event blocker currently tests `guide.guideActive && !guide.guideStarted` before swallowing an event inside the guide control. Those two booleans live on the pad and have to be set and cleared in step with the tooltip queue. That is fragile. `TooltipManager` already owns the truth: it holds the queue, it can report whether it is busy, and `current` is non-null exactly while a tooltip of the sequence is on screen. So I want the blocker to ask the manager: block when `tooltips.isBusy()` and nothing is showing.

For that the manager needs a small public query. `isShowing()` returns `current != null`, and its doc comment spells out that it means "a tooltip is up now, not between two of them". I prefer this to adding yet another pad flag, because the manager sets and clears `current` itself, so it cannot drift. I considered reusing `isCompanyStepShowing()`, but it only covers one tooltip type. It would leave events unblocked in the gaps around every other step.

The non-visual steps need a look too. `removeQueuedHint`, `removeStaleTooltips` and the two `setMenuCollapsed` calls run as queued items. If they pass through `current` while they run, `isShowing()` reports true for that instant and input slips through. I want those items to behave like the other steps, so I am naming them `ActionOverlay`. How that class treats `current` still needs checking. While I am in the company-hint block, I am also renaming the step classes so each says its layout (portrait, landscape pinned, landscape collapsed, three-line) and its role (layout menu, workspace, company back, right-pane back).

The list keeps twelve steps between the leading actions and the final `setMenuCollapsed(true)`. The landscape-collapsed group now ends with a right-pane-back step, matching the portrait group. Within each group I am putting the layout menu before the workspace step. That reorder is deliberate but worth confirming in the running guide. `isCompanyStepShowing()` still tests `instanceof CompanyStepTooltip`. I need to check whether the renamed company-back classes still extend that type, or the check silently goes false. Other files may also set or read `guideActive` and `guideStarted`, and those uses should be reviewed for removal.

A test should pin down three things. First, while the manager is busy and `current` is null (before the first tooltip and between two), the blocker sets `e.type` to `SWT.None`. Second, once a tooltip is showing, events pass. Third, once the queue drains and `isBusy()` is false, nothing is blocked. It should also assert the queued order of the company-hint steps for a multi-company user, and that `setMenuCollapsed(true)` still runs last.